The loan product list needs to build against the reworked adapter and statistics library. The expandable adapter base class and the statistics helper it uses have been renamed or moved, and the row holder's accessors have new names. There is also an existing bug: asking the adapter for a group's child calls itself forever and crashes. The list should keep working as it does now. Each product is a group with one child row that shows the description, the applicant count and the apply button. Tapping apply should still log the event and open the product's apply link.

Right now LoanProductAdapter extends BaseExpandableAdapter and reports the apply tap through StatAgent.onEvent. It reads holder views through getArrowImage, getBottomView, getNameText, getDescText, getApplyNumText and getApplyView. The group row shows an expand or pack_up arrow depending on isExpanded. It shows the bottom view only for the last group, when getData() is non-null and groupPosition equals size minus one. It sets the product name from xd_name. The single child row pulls desc and apply_num from the same ContactOrderKeys group object and registers the apply view for child clicks.

Two things need fixing. First, the library now provides GroupAdapter in lib.self.adapter instead of BaseExpandableAdapter, and the statistics entry point is EventStat rather than StatAgent. The holder accessors become getFatherImage, getFatherDivider, getFatherNameText, getChildContentText, getChildPeopleCountText and getChildButtonText, so the adapter has to call those. LoanProductsHolder itself probably changes alongside, and I still need to check that each new accessor returns the same view type the old one did. Second, getChild returns getChild(groupPosition, childPosition), which recurses until the stack overflows whenever the list view or a caller asks for a child. Each group has exactly one child, and that child's data is the group's data, so returning getGroup(groupPosition) is the correct answer and matches what refreshChildView already does.

I'm keeping the raw GroupAdapter rather than parameterising it with ContactOrderKeys and the holder type. The existing casts, such as (ContactOrderKeys) getGroup(groupPosition), and the ExpandableListDelegate return type of initViewHolder continue to work that way. Moving to generics would touch every override signature, and that is a separate cleanup. The onChildViewClick override keeps its (int, int, View) shape, which matches GroupAdapter's hook. The direct com.c.a.a_2.c call next to the stat event is left as it is.

On edge cases, GroupAdapter.getGroup indexes the data list directly, while getGroupCount returns 0 for null data. So getChild is only safe for valid positions, which is all the list view will request. childPosition is ignored, which is fine while getChildrenCount stays at one. The arrow still has to be set in both branches because rows are recycled through the holder in the view tag.

A test should check that getChild returns the same object as getGroup for a given position, with no recursion. It should check that the arrow resource follows isExpanded and that only the last group shows the divider. The child row should render "已有N人申请" from apply_num. Tapping the child button should fire the "loan_apply_button" event and open the apply link.